When the app is set to Arabic, the permission rationale dialog that appears before a system permission request is still laid out left to right, even though the rest of the screen is right to left. Its buttons sit in the wrong order for an Arabic reader. The dialog should follow the screen's layout direction, and a test should keep it that way.

In MainScreen, the rationale dialog is built from rationaleFor and PermissionFeature.forPermission right after the LaunchedEffect that runs ApplyPendingMessageCoroutine. That happens before the CompositionLocalProvider that sets LocalLayoutDirection to Rtl when the language is Arabic. So the dialog receives the language for its texts but the default layout direction, and only the drawer and the content inside the provider are mirrored. I could compute the direction inside PermissionRationaleDialog on its own, but the screen already derives direction from language in one place. Moving the same rationaleFor block inside the provider, with its onConfirm and onDismiss unchanged, gives the dialog the screen's direction without a second rule. It probably still needs a check that the dialog window picks up LocalLayoutDirection from the composition that hosts it.

The joined-steps test should pin this down. After the first denial, it switches to Arabic by clicking "العربية", types the command, and sends it with "إرسال". Before continuing, it compares the left edges of "متابعة" and "ليس الآن". In a right-to-left layout, Continue sits at the dialog's end, which is on the left. The test then confirms and allows the permission, and the waiting dial intent still has to arrive.